Two inputs on the infraction report screen are not handled properly. When the GPS button fills in the address and the street name contains digits, as in "5 Rue du 8 Mai 1945", the house number should be "5" and the street should be "Rue du 8 Mai 1945", with nothing lost or misplaced. In GPS mode, a latitude that is only a minus sign should be refused with the usual range message instead of being accepted or breaking validation. Officers often type or get such values.

The current test checks one case of GPS address filling: a position in Gournay-en-Bray gives number "8" and street "Place Nationale". A street name without digits cannot show whether the address is split on the first number or on every number. I suspect the splitting code probably treats digits inside the street name as part of the house number, or cuts the name short. The same gap exists for latitude. "-" is the first character of any southern latitude. It probably reaches a numeric parse that either throws or slips past the range check. The message the user should get is "La latitude doit être comprise entre -89.99999 et 89.99999". The fix should send this input down that same refusal path, and not add a separate message.

The fixes themselves belong in the activity. I still need to check the split logic and the latitude parsing there. The test helper's stubbed geocoder probably also needs an entry for position 49.4760, 1.7180 that returns "5 Rue du 8 Mai 1945". In the test, I trigger the GPS button a second time, wait until the number reads "5", and assert the full street name. For the latitude case, I select the GPS radio button, set latitude to "-" and a valid longitude, press valider, and assert the error text on the latitude field. Afterwards I switch back to PK/PR so the rest of the existing scenario still runs unchanged.